Episodes loaded into the player carry only title, URL, album, artwork and duration. A feed episode's summary and publication date are lost. They need to be kept on each audio item and survive being copied or passed between components, so the episode screen can show them.

Today AudioItemBuilder holds title, url, album, artwork, duration and a few other strings. The default constructor sets the strings to "" and duration to 0. The copy constructor reads those same fields from an AudioItem. AudioItem pulls them from the builder and writes and reads them in its Parcelable methods. Nothing holds an episode's description or date.

I'm adding two String fields, description and date, across the whole path. The builder defaults both to "" like its other strings, the copy constructor carries them over, AudioItem takes them from the builder, and the parcel writes them after duration and reads them back in that order. I store the date as the feed's raw text, not a parsed Date, so it round-trips through the parcel unchanged. Callers parse it with DateParser, which falls back to the epoch when the text doesn't parse. A test should check that an item copied through the builder and through a parcel keeps both values, and that a fresh builder yields empty strings. The feed-reading code that fills these fields still needs a look.